The assets list never shows a "new" label on recently added assets. The badge plumbing exists, but the repository's new-badge stream is never filled, so every row comes out unlabelled. The label source also only reports, per instrument type, whether labels exist at all, not which assets carry one. The list should mark each asset that the server lists as new while the user has not yet seen its instrument type. Once the user leaves the list, the labels of the category they were viewing should clear. A failure in the label data must never keep the rows from appearing.

Today `observeRows` subscribes to `InstrumentDataProvider.createInstrumentStream` alone and maps each asset through `toRow`. That yields an `OptionClosedItem` for a closed market and an `AssetItem` otherwise, and both get only `isSelected`, with no badge. Badges do exist on the repository side. `AppAssetRepository.getNewBadges` reads from a `BehaviorProcessor` that starts empty and that nothing fills, so a subscriber would only ever see empty maps. `AssetNewBadgeRepository.observeNewBadge` is typed `Flowable<Boolean>`, which can't say which asset ids are new. So the gap is both data and display.

On the data side, I change `observeNewBadge` to return `Map<Int, AssetNewBadge>` per type. I give the interface a companion `instance` that `IQHorApplication.onCreate` sets to an `AssetNewBadgeRepositoryImpl` built from the feature store and auth manager. `AppAssetRepository.getNewBadges` then reads that instance inside `Flowable.defer`, so the lateinit is touched at subscription time rather than when the repository is constructed. The mapper that builds the labels reads the server's lists of new assets from the feature params and keeps those still active. That replaces the empty set it returns now.

In the view model I keep going through `AssetRepository.getNewBadges` rather than reaching for the badge repository directly. The rows then keep a single data facade, and the badge source can change behind it. For each instrument type of the category, I take its badge stream with `startWith(emptyMap())` and `onErrorReturnItem(emptyMap())`, tag it with its type, and `combineLatest` the streams into one map keyed by type. The `startWith` matters because `combineLatest` waits for every source, and rows must not wait on labels. The error fallback keeps a badge failure from tearing down the row subscription. I then combine that map with the instrument stream. The combiner posts the rows itself, so `subscribe` only needs the error log, and `subscribeOn` moves after the combine so both streams start on the background scheduler. If a category had no instrument types, the inner `combineLatest` would have no sources and probably never emit, so that case needs a look.

`toRow` takes the labels and looks up `labels[asset.instrumentType]`, then the asset id within it. It gives `AssetBadge(true)` only when the label exists and is both `isNew` and `isVisible`, and `AssetBadge.NONE` otherwise. The badge is passed positionally ahead of the selected flag for both item types, so the argument order of `OptionClosedItem` and `AssetItem` needs checking.

Marking seen happens in `onCleared`. There I call `markSeen` on the instance for each instrument type of `selectedCategory`. It runs before `super.onCleared()` and is null-safe when no category was ever selected. Only the category on screen at teardown is marked, which matches "the user saw these". If the user switches categories, the ones they passed through keep their labels, and that is probably what we want.

A test should pin down that rows are posted with `AssetBadge.NONE` before any badge arrives. It should check that a label with both flags true yields a badge, and that either flag false yields none. An erroring badge stream must still produce rows, both closed and open items must carry the badge, and clearing the view model must call `markSeen` once per instrument type of the selected category.